Watching a rewarded ad on the game screen has no visible effect once the ad is done. The callback's overrides for "ad opened" and "ad closed" use names the ad SDK never calls. After closing, no new ad is loaded, the stored coin count is not re-read into the screen, and ad views are not reported to Firebase, Facebook or Amplitude. The class also points at Amplitude and Facebook types through unclear package names. It should compile against the real SDKs and respond when an ad opens and closes, so rewarded coins and ad analytics work.

RewardAdCallbackTwo extends RewardedAdCallback. It overrides onRewardedAdFailedToShow with an empty body, and puts its real work in two methods named `a()` and `c()`. The work in `a()` refreshes the rewarded ad, reads `counter.element`, goes through UserDao, re-queries the User by deviceId and copies `getCountCoin()` into `fragment.coinCount`. The work in `c()` bumps the ad-view analytics. RewardedAdCallback dispatches to onRewardedAdClosed and onRewardedAdOpened, so as written nothing calls this logic.

The imports are the other half of the problem. `f.a.a.Amplitude`, `f.a.a.Identify` and `f.c.m0.i_2` are unclear names, and the helpers are called as `f.b.b.a.a.w`, `u0`, `l` and `B`. I want the class on `com.amplitude.api` and `com.facebook.appevents.AppEventsLogger`, and on named helpers in `app.util.AppHelpers`. The modal file is moving to the same helpers, so I reuse `queryFirstNonNull`, `logAnalyticsEvent`, `reportMetricAndBuildKey` and `reportEventAndGetInstance` rather than inlining their bodies. Inlining would duplicate the Realm query and Facebook logging in two places. I still need to check that each helper keeps the argument order these call sites pass, especially the long argument list to the Realm query. I also need to check that `fragment.fbEventsLogger` is really typed as AppEventsLogger. GameFragment's Kotlin imports suggest it is.

The Amplitude identify call currently passes the operation string "$add" with the property and value. With the real Identify API the equivalent is `identify.add("showedAdsReward", 1)`, which applies the same add operation. The Facebook chain ends in `.logEvent(...)` with the "showed_ads_" key plus the count. The gate `1 <= numberOfShowedAds && numberOfShowedAds <= 20` stays exactly as is, so only the first twenty views per the "countADView" preference get per-count events. Amplitude is incremented on every open regardless.

Once the overrides carry the real names, they start running, which raises an edge case. onRewardedAdClosed will run whenever an ad is dismissed, whether or not the reward was earned. It must not credit coins by itself. It only re-reads what the Realm already holds and refreshes the ad. Crediting presumably happens in onUserEarnedReward, which I leave alone. The force-unwrap on the Realm lookup will throw if the user row is missing, as it does now. GameFragment now opens the restriction modal when `countCoin < costSpin`, and this callback is on that path, so the fix matters for the new flow.

A test should cover the restriction path. With 5 coins and a spin cost of 10, pressing spin shows the modal. Taking the reward when no ad has loaded dismisses the modal and leaves the user at 5 coins. That does not guard against the renamed close callback adding coins on its own, since no ad ever closes there. Ideally a second check would drive onRewardedAdClosed directly and confirm that `fragment.coinCount` matches the stored count afterwards.